The distance between two points in the invoice details screen is wrong. The method is documented as returning great-circle distance in metres, but its results come out about 1.6 times too small, so one degree of arc gives roughly 69 km instead of about 111 km. Distances should be correct in metres.

distanceBetween uses the spherical law of cosines. It takes the acos result, converts it to degrees of arc, and multiplies by 60 and by 1.1515, which gives statute miles. It then multiplies by 1000 as if that value were kilometres. That factor is the bug. One degree should be about 111190 metres, but the method gives 69090. The simplest fix is to keep the miles step and use 1609.344 metres per mile, and to correct the comment and the worked example to match. I could instead drop the mile conversion and multiply the degrees by a metres-per-degree constant. That would work, but keeping the current structure makes the change easiest to check against the comments.

Anything that compares this result to a fixed threshold, or shows it to the user, probably needs a look. Such a threshold may have been tuned against the too-small values. A known edge case stays: floating-point rounding can push the cosine sum slightly above 1 for identical or very close points, and then acos returns NaN. A test should check that one degree of longitude along the equator comes out near 111190 metres.